In the settings screen, the handler behind the force_enable_vos_encrypt switch is named as if it toggles caller ID, and its doc comment has to explain that no caller-id setting is touched. This misleads anyone reading or searching the code. The handler's name and comment should describe what it actually controls, with no change in behaviour.

Today the switch found by R.id.force_enable_vos_encrypt is wired through a lambda to a private static method, onCallerIdToggled. That method only calls AppRepository.setForceEnableVosEncrypt(isChecked). Its comment already admits the mismatch by saying no caller-id setting is touched. The problem is purely naming. A reader who sees "caller id" will probably look for caller-id logic that isn't there, or assume the switch does something it doesn't. I rename the method after the flag it stores, onForceVosEncryptToggled, matching the style of the neighbouring onAdsDebugToggled. I also trim the comment so it no longer needs the disclaimer.

The method is private, so the only call to update is probably the listener lambda in the server-settings block, though I'll search the rest of the file for any other reference before renaming. I'm keeping the lambda rather than switching to a method reference, so the edit stays a pure rename. Behaviour must stay identical. A check should confirm that toggling the switch still flips AppRepository.isForceEnableVosEncrypt(), and that the switch's initial checked state still reflects the stored value.